In the account detail list, when fetching the next page fails because the user has been logged out, the loading row at the bottom stays stuck, and that page never loads. A failed page should drop its loading row and show the failure toast. After logging in again, scrolling to the end should fetch that same page normally.

The test loads the first page of ten rows in acc_detail_recyclerview and drags to the end, which adds a loading row and requests the second page. Today, if that request is refused, for example after logging out through AccountManageActivity, the failure path probably leaves the loading row in the adapter and perhaps keeps a "loading" flag or an advanced page counter. Then nothing further can be requested, and a retry would skip the page. I need the error callback to remove the placeholder, show "获取数据失败!", leave the page index unchanged, and clear the in-flight state. The success path should stay as it is.

The test should pin three things. After the refusal, the toast appears and getItemCount returns to exactly 10, so no stale loading row is left. After login(phone, "secret88") and dragging to the end again, row 11 is the 财币兑换 +0.10 entry. That shows the same page was requested again and not the next one. I still need to check how the adapter tracks the loading row so the removal notifies correctly.